The model classes compare their fields through `b3.g_2.a`, a helper with an unclear name whose purpose a reader has to guess. `Media` is one of them, alongside `Screen`, `Rule`, `Content` and others. Equality should go through the standard, well-known Kotlin intrinsics instead. The behaviour must stay the same: null-tolerant comparison of every field. The code becomes readable and no longer leans on an opaque local helper.

Today `Media.equals` casts the other object and then compares nine fields in turn, from `kind` through `rev`. Each comparison goes through `b3.g_2.a`, which behaves as a null-safe equality check. The name tells a reader nothing, and the same helper shows up across the model package. That includes `LocalTime`, `Paired`, `ContentRef`, `PowerOverride`, `Rule`, `Screen` and others, and `Content` also uses its companion `b3.g_2.e` for parameter null checks. I want all of these to call `kotlin.jvm.internal.Intrinsics.areEqual` and `checkNotNullParameter`. Those names state the intent, and the Kotlin stdlib provides them anyway.

I'll do this as a mechanical, one-for-one substitution and won't rewrite to `java.util.Objects.equals`. `Intrinsics.areEqual` matches the existing null-safe semantics exactly, and every file can use the same idiom. The order of checks and the early returns stay the same. The last field, `rev`, is still returned directly.

I still need to confirm that the Kotlin stdlib is on the classpath, and whether `b3.g_2` becomes unused afterwards. In `PowerOverride` I'm also switching `j$.time.Instant` to `java.time.Instant`. A test should pin down equality for two `Media` objects that match on all fields, including ones where fields are null. It should also check that a difference in any single field, `rev` included, makes them unequal.